In the theme detail screen, the code that formats the download size uses a variable named `sizeInt`, even though it holds a float value in megabytes. The misleading name makes the conversion harder to read and trust. The local should be renamed to match what it holds, with behavior unchanged.

The code in ThemeDetailActivity parses `onlineItem.fileSize` with `Integer.valueOf` and multiplies it by 1.0f to get a float. It divides that by 1024 twice and formats it with a "0.00" DecimalFormat, so 5242880 displays as 5.00MB. The result goes into a local called `sizeInt`. That name suggests an integer, yet the value is a fractional megabyte count. A reader could easily suspect truncation that never happens. I'm renaming it to `size`, which says what it holds without misleading about its type.

This is purely a naming change, in line with similar local renames elsewhere (`stringTrue` to `hasText`, `havemTF` to `storageReady`, `vv` to `pageView`). The arithmetic, the format pattern, the `theme_file_size` prefix and the "MB" suffix all stay exactly as they are. A non-numeric or overflowing `fileSize` still throws from `Integer.valueOf` as before, and I'm not addressing that here. Nothing outside the method refers to the local, so no other code needs updating. A test could pin that 5242880 bytes still renders with the prefix followed by "5.00MB".